Several methods in the RongCloudEvent class store a result in a local variable only to return it on the next line, for example the app icon bitmap and the user info lookup. It adds noise for readers and static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the method that loads the application icon casts the loaded icon to BitmapDrawable, puts getBitmap() into branchImage, and returns that. getUserInfo(userId) puts the result of ChatDataManager.getInstance().getUserInfo(userId) into userInfoIn and returns it. Neither local variable is read again, logged or checked, so each is just an extra name that lint flags as a redundant variable. The fix is to return the expression itself. I am not reworking the BitmapDrawable cast, even though the comment says other drawable types throw ClassCastException. Fixing that would change behaviour, and this cleanup should stay purely mechanical.

The same pattern shows up in other classes, such as BitmapUtil's scaled-bitmap return and ChatDataManager.getGroup, so I am cleaning those up in the same pass. There is no new behaviour to test. The existing paths just need to keep returning the same objects, nulls included, after the refactor.